Several test classes reach the game's career progress and high-score table in the same way. They read the private "scoreTable" field off the menus object by reflection and cast it to LevelProgress, and each class repeats that. CareerTest and MenuPagesTest each keep their own private copy of a progress() helper, and other tests inline the cast. The lookup should live once, next to the other shared test accessors, so that every test reads progress the same way. A change to how it is stored would then mean editing one place.

Today CareerTest has a private static progress() that returns (LevelProgress) Phone.get(Phone.menus(), "scoreTable"). MenuPagesTest has an identical private helper. QuickPlayTest, BalloonTest and RiderLevelTest each inline the same cast and field lookup. The field name and the cast are therefore written out in five places. If the name or type changes, every copy breaks separately, and each copy is easy to get slightly wrong. Phone already offers state() as a reflective accessor over menus() that reads "activeMenu".

I'll add a public static progress() to Phone that returns the cast "scoreTable" value, placed alongside state() with a short doc comment. I'll delete the private helpers in CareerTest and MenuPagesTest. Their call sites become Phone.progress(), which covers hasFlag, getRating, getValue, addFlags, trySetValue, countFlags and setPair. The inline casts in the other three tests become calls to the same method. I could keep one helper in a shared base class, but these tests are plain classes that already use Phone's static helpers, so putting it on Phone fits the existing pattern and needs no inheritance.

The new method does exactly the same reflective lookup on every call. It returns whatever object the menus hold at that moment, just as the old helpers did, so test behaviour should not change. A test that keeps the result in a local variable still works the same way. No new test is needed. The existing career, menu-page, quick-play, balloon and rider-level tests should pass unchanged, and that shows the shared accessor reaches the same table.